The runnable example only shows recording a tap. It never shows an in-process caller running JavaScript in a web view through the testing API. The sample app should include a web view, and the example should call a script in it and print the result, so users can see the whole flow end to end.

Right now the example's main routine starts the extension, starts the Recorder, taps the button through Host.tap, and prints what the agent received. Nothing in it touches web views. The sample activity has no WebView at all, so there is nothing for a script call to target. I'll add a plain android.webkit.WebView to the activity's layout. Then I'll build a Query on type "android.webkit.WebView", get a WebView from the WebView.Builder singleton with createWithFindable, and print callJavascript("1 + 2").

The call has to happen off the main thread while the main looper keeps running, because that is how a real in-process caller behaves. The test base class already has an offMain helper for this. Rather than copy it, I'll move it, along with its Action interface, into Host, so the example and the tests share one copy. That means ApiTest has to switch to Host.offMain. A new WebViewTest should pin down several things: scripts return their values, a failing script raises JavascriptException, and a non-WebView target raises UnsupportedControlException. It should also check that prepareWebView turns JavaScript on and that the browser-side agent handles executeMessage.